The domain request test only checks that the OAID and device ID appear in the multipart body sent to the server. The MAC address and Android ID are also device identifiers that go into that request, and nothing confirms they are sent or that the Android ID read from system settings is cached afterwards. The test should cover both values.

DomainRequestTest sets up a remote config base, seeds the OAID and device ID through ConfigPrefs, and checks that the multipart body contains them. At the same time, the identifier helpers in DeviceInfo are being folded into one shared cached-or-read path. getMac, getAndroidId and getImei each return the value cached in ConfigPreferences if it is non-empty. Otherwise they read it from the system, treat a failure or null as empty, and cache the result. That shared path is what the test should exercise end to end.

I cover the two sides differently. For the MAC, I seed ConfigPreferences.setLocalMacAddress directly, so the cached branch is used and no WifiManager is needed under the test environment. For the Android ID, I write ANDROID_ID into Settings.Secure through the app's content resolver, so the read branch runs. Then I assert that each value appears in the body framed by the part separators, as the existing oaid and device assertions do. I also assert that ConfigPreferences.getLocalAndroidId returns the read value afterwards, which pins down the write-back to the cache. This assumes nothing cached an Android ID earlier in the test; the preference state between tests probably still needs a look. I leave IMEI out of this test.